The TD0 disk image reader has dead code: a no-op early return, a rebased sector number that nothing reads, and an empty conditional block. This makes the geometry scan harder to follow. I want it removed with no change in how images are read.

The media-detection branch ends with an `else return;` that is the last statement, so it does nothing. In the sector scan, `sec` is copied from `sector.sec` and reduced by `spt` when the first sector number is at or past `spt`, but nothing later reads it. The only effect of that branch that matters is forcing `sid` to 1. In the `file == null` path, `if(ntrk > 0 && trk != ntrk) {}` has an empty body. None of these changes any state.

I'm removing them instead of making `sec` do something. Feeding a rebased sector number into the scan would change behaviour, and that is a separate decision. The comment must be updated so it no longer claims the number is rebased. It should still say that a sector number at or past `spt` means side 1.

After the edit, the compiler should confirm that `sec` really had no readers. A regression test should load existing TD0 images, including ones whose sector numbers start at or past `spt`. It should check that `ntrk`, `nsid`, `spt` and `media` come out the same as before.